Two test classes each build multi-pointer MotionEvents with their own copy of the same loop over PointerProperties and PointerCoords. The copies have already drifted apart: one takes (x, y) pairs, the other only x values with y fixed at 100. Tests should share one way of building touch events.

In GraphJobsTest, touch() builds the event by hand. It turns each (x, y) pair in xy into a pointer numbered from 0, stamps it with SystemClock.uptimeMillis(), and dispatches it to the view. DrawingSurfaceListenerTest.send() repeats the same loop, but it takes only x values, pins y to 100, and uses time 0. I'm moving the pair-based version into AppDriver, which GraphJobsTest already calls for idle(), as a static touchEvent(action, xy). Each test still owns and recycles the event it gets back.

The pair form is the one to keep. It can express any coordinates, while the x-only form hides the y value. That means every call in DrawingSurfaceListenerTest has to be rewritten with explicit y = 100 pairs, including the POINTER_DOWN and POINTER_UP calls with two pointers. The listener tests then get uptime timestamps instead of 0, which probably doesn't matter. Once that is done, SystemClock is no longer used in GraphJobsTest and its import can go. The pan and zoom assertions should still pass unchanged, which confirms the rewritten coordinates are equivalent.